The shipper-side tests cover publishing, paying, deleting and settling an order, but nothing exercises applying for an invoice on paid orders. That flow has several ways to go wrong. The screen should refuse to submit when no order is selected or no invoice type is chosen. It should show the chosen type, for example 增值税专用发票. After a successful request, the orders should leave the paid list and appear in the invoice history as 开票中. Without a test, a regression in this money-related path would go unnoticed. The wanted outcome is an end-to-end test of this flow from the consignor's paid-orders screen.

The consignor test class already drives PaidOrderActivity: an existing test opens it after publishing and waits for two rows in R.id.recycler. Nothing touches the invoice controls on that screen. Those controls are tv_select_all, tv_select_invoice, tv_apply_for_invoice and iv_right, and iv_right should lead to the history. I want one test that walks the flow the way a user would and checks each guard.

The plan starts with login("13800000001") and opening the paid list. The first list item is fetched only so its view holder exists. Applying with nothing selected should toast 请选择至少一个货单. Selecting all and applying without a type should toast 请选择发票类型. Tapping tv_select_invoice shows a platform DialogFragment tagged "invoice". I wait for it through getFragmentManager(), not the support manager. I click row 1 of its recyclerView and then tv_add. The field should then read 增值税专用发票. Applying again should toast 开票申请已提交, and the list should drain to zero items.

For the history check, iv_right should start PaidOrderHisActivity. I assert the class and wait until the first row's title ends with 开票中. I match with endsWith, not a whole string, because the title probably carries order details ahead of the status. The existing titleAt helper already returns "" while the row is missing, so waitFor can poll it safely. I need to import PaidOrderHisActivity and widen the class comment to mention invoicing.

There are a few edge cases. The dialog is async, so I wait for the fragment before touching its view. Picking row 1 rather than 0 shows the selection really changes the label, assuming row 0 is a different type; that is worth confirming against the seeded types. The test depends on the seeded server giving this phone paid, uninvoiced orders. If another test in the class mutates shared state, ordering could matter, so probably each test gets a fresh server.